Some helper methods in TickHandler are hard to read. interpolateRotation and handleRotationFloat take parameters named par1, par2, par3 and par1EntityLivingBase, so a reader cannot tell which argument is the previous rotation, the current one or the partial tick. The blend call for the lightning-style rendering passes the bare numbers 770 and 1 and needs a comment to explain them. Please make these self-describing without changing how anything renders or interpolates.

interpolateRotation takes a start angle, an end angle and a blend fraction. It wraps the difference into [-180, 180) with two loops, then returns start plus fraction times difference. Its doc comment already describes the behaviour, but it has to say "par3" because that is the parameter's name. I am renaming the three parameters to prevRotation, rotation and partialTicks, which matches how they are used, and updating the comment to match. handleRotationFloat adds the partial tick to the entity's field_70173_aa, so its parameters become entity and partialTicks. The purpose of field_70173_aa itself is unclear and I am leaving it alone. These are local names only, so no caller needs to change and the arithmetic stays identical, including the wrap loops and the fact that the result is not brought back into range.

In the render method, func_179112_b(770, 1) sets the blend function. I am replacing the literals with GL11.GL_SRC_ALPHA and GL11.GL_ONE, which are the same values, and cutting the comment down to why the blend is additive. GL11 needs to be imported, and I still need to check whether the file already imports it.

Nothing changes behaviourally, so a test only needs to pin the existing results. interpolateRotation(350, 10, 0.5) should still return 360. Passing a negative partialTicks value through handleRotationFloat should still just add it. Beyond that, a compile check and a quick look at the rendered effect in game are enough to confirm the blend still brightens where layers overlap.